The view binding classes in app.ui.binding implement an unclear interface, c0.b_2, and look up children through c0.c_2.a. They also import AppResources from a bare resource package. They should use the standard androidx viewbinding API and the app.resource package, so they read and build like ordinary view bindings.

LinearContainerBinding implements c0.b_2 and, in bind, finds the inner LinearLayout by passing rootView and AppResources.MenuIds.inner_layout to c0.c_2.a. If the result is null, it throws a NullPointerException naming the resource. From how they are used, c0.b_2 is probably the binding contract with getRoot, and c0.c_2.a is probably a child lookup by ID, but the names say nothing. The other binding classes in the package follow the same pattern, so all of them need the same treatment.

I switch the class to implement androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. The cast, the null check, the message text and the ClassCastException behavior for a wrong view type all stay the same. The AppResources import moves to app.resource, which needs a check that the class exists there with MenuIds and IdIds. I could keep thin wrappers around the c0 types, but that would keep the unclear names alive. A test should pin down that bind returns a binding whose innerLayout is the child, and that a missing inner_layout child still throws with the "Missing required view with ID" message.